The collection and footprint tests build MyCollectActivity and MineFootPrintActivity directly. That skips the way a user actually reaches them, which is tapping "我的收藏" or "我的足迹" in the grid on the "mine" tab of the main screen. As a result, a broken grid entry, a wrong label, or a wrong target screen would go unnoticed. The tests should start from MainActivity, pick the entry by its visible label, and check the screen that opens. That way the navigation itself is covered along with the screen's content.

Right now the favourites test and the footprint test each build their target activity with Robolectric.buildActivity(...).setup(). Nothing checks that the "mine" tab really leads there. The content assertions are fine as they stand: the list count, "全部宝贝(1)", and the order of "皮质笔记本" before "手绘帆布包". The gap is only the entry point. The browse tests are moving to an entry helper that opens a tab and clicks a view by id. These two entries are different, though. They are items in the tab's GridView, not fixed views, so clicking by id doesn't fit.

I'll add a small private helper to this test class. It builds MainActivity, checks radiobtn_mine, and idles the main looper. Then it looks up the "MyFragment" fragment by tag and takes its gridview. It walks the adapter and calls performItemClick on the position whose item equals the given label. Finally it hands the started screen back through AppRun.next(main). Matching on the label, not on a fixed index, keeps the test tied to what the user sees and survives a reorder of the grid. It does assume that getItem returns the label string, which I should confirm in the fragment's adapter.

There is one edge case. If no item matches, nothing is clicked and AppRun.next probably fails. That is an acceptable way for the test to fail. The rest of each test stays the same. The favourites test still awaits one row with the "全部宝贝(1)" header. The footprint test still awaits "手绘帆布包" after login and two detail visits, then checks that "皮质笔记本" comes before it.